The distances in the locations list stay measured from the last known coordinates even after a fresh location fix arrives. Pages that are already open and pages created later should both measure from the newest fix, so the shown distances are correct.

At startup, `userLocation` is seeded from `getLastKnownCoords()`. Then `onLocationChanged` replaces `userLocation` with a new `Location` object and calls `postLocationEvent()`. The comment assumes the list picks up the fix through `UserLocationEvent`. As far as I can tell, the list fragment base class never subscribes to that event, so open pages keep the old origin. Any page the pager builds afterwards probably gets whatever location the adapter was handed earlier. Because the activity swaps in a new object rather than changing the seeded one, that earlier reference never sees the update.

I want to cover both paths. Open pages subscribe to `UserLocationEvent` on the main thread and pass it to `updateUserLocation`, which already drops calls while the fragment is not added. For pages made later, `onLocationChanged` hands the fix to the pager adapter. That call needs a null-safe guard, since `pagerAdapter` may not exist yet, and the adapter needs a way to accept and store the fix, which I still need to check. I also need to correct the comment.

A test should send a fix and then check two things: an open page's distances follow the new origin, and a page created after the fix uses it too.